The in-call screen shows speaker, show camera, switch camera and end call as bare icons with no text. Users can't always tell what each control does, especially the camera toggles. The incoming/ended call screen has the same problem with accept, decline, return and recall. We want each of these controls to show a readable text label alongside its icon, so the call screens are clearer. Tapping them should still do exactly what it does now, and the rest of both screens, such as the video background, camera preview, timer and ad slots, should be left as it is.

Today FragmentInCallBinding declares btnSpeaker, btnShowCamera, btnSwitchCamera and btnEndCall as ImageView. The bind path looks up R.id.btn_speaker, R.id.btn_show_camera, R.id.btn_switch_camera and R.id.btn_end_call with ViewBindings.findChildViewById. It breaks to missingId if any lookup returns null, then passes the results to the private constructor. An ImageView can only carry a drawable, so the buttons can't show a caption. That is the cause of the request. CallFragmentBinding has the same pattern for btnAccept, btnDecline, btnReturn and btnRecall.

A simple fix would be to keep the ImageViews and put a separate label view under each one. That adds a field per button and leaves the icon and the text as two touch targets, or forces a wrapper layout. I'd rather turn each button into a TextView with a compound drawable. Then one view holds both icon and label, and it keeps the existing id, so the lookup code and the missingId handling don't change. The binding has to match the layout. I'm changing the four field types, the matching constructor parameters and the local variables in bind from ImageView to TextView. In this file ImageView then has no remaining use, so its import goes. CallFragmentBinding gets the same type change for its four buttons. Its ivAvatar and ivBackground are real images and stay ImageView.

The binding is only correct if the layout XML for both screens really declares these ids as TextView, so I'll check that. Fragment code that touches these fields also needs a look. Click listeners and visibility changes work on View and should be fine. Anything ImageView-specific, like setImageResource to flip the speaker or camera icon, won't compile any more. That code has to move to setting the compound drawable, or the text, on the TextView. The state toggles for speaker and camera are the ones most likely to do this.

For tests, the in-call and call screens should inflate without hitting the missingId path, and each button should now be a TextView with visible text. A check that clicking speaker, camera toggle, switch camera and end call, and also accept, decline, return and recall, still triggers the same actions as before would confirm that behaviour hasn't changed.